Fragments on the home screen and other list screens observe LiveData with the hosting activity as the lifecycle owner. Their callbacks can then run after the fragment's view is destroyed, touching bindings that are gone. The observers should stop when the fragment's view goes away.

In HomeFragment_new, the observers for roomData, finally_2 and enterRoom_new_result are all registered with requireActivity() as owner. The roomData callback touches mDataBinding.banner1, and the finally_2 callback calls finishLoadMore and finishRefresh on mDataBinding.llList.srlView. All of these belong to the fragment's view. When the view is destroyed and recreated, for example on a tab switch or a back-stack return, the activity-scoped observers stay alive and more get stacked up. A later emission can then reach a stale binding or run the same handler twice. The fix is to pass viewLifecycleOwner so each observer is removed together with the view. I considered the fragment itself as owner, but it outlives its view, so that only shrinks the problem.

The hotPage == 1 guard in the roomData handler still fires loadRoomData only on the first value, but it probably needs a look once the view is recreated. RecommedListFragment, GonghuiFragment, XinDongFragment, MiLiaoContentFragment, HomePartyFragment, RoomListFragment2, HomePartyBoySubFragment and UserDongTaiFragment use the same pattern and get the same swap. Some comments describe activity-lifecycle behaviour and need rewording. A test should destroy and recreate the view, then emit once and check the handler runs once.